The Surprise item in the overflow menu only clears the user's selection, so the landscape of the day comes back. If that landscape is already showing, or the user taps again, nothing visibly changes. Surprise should switch to a different landscape the program holds, chosen at random, and never repeat the one currently on screen.

Right now SurpriseAction.trigger logs the analytics event, sets YoModel.landscapeManager.selectedLandscapeId to null and marks the main screen's landscape dirty. That only returns to the default landscape, so repeated taps land on the same one and do not feel like a surprise. I need the id currently on display, which I can read from mainScreen.stageController.getDisplay().landscape.getLandscapeId(). I also need the full set of registered ids, and for that I'll expose LandscapeRegistry.ids from the factories map. I filter out the shown id and pick from what remains using RandomSource.nextFloat() scaled by the count. Going through the project's random source, instead of a fresh Random, probably keeps tests controllable. Filtering first is what guarantees the new choice differs from the current one. The pick would break if no other landscape were registered, but several are.

For the test, I'll tap Surprise several times in a row and wait for each open-landscape task to finish. Every landscape that appears must be in the registry, and no two consecutive ones may be the same. Afterwards the selection has to be cleared so later tests start from the default.